The Compose test harness can only find and interact with content inside the activity's own window. Content shown in a dialog, such as a destination picker or a presentation on an external display, cannot be read or clicked. Tests need to inspect and drive those windows too.

Today ComposeHarness starts its search for RootForTest views at activity.window.decorView, and that start point is fixed. Compose dialogs and Presentations draw in their own windows with separate decor views, so walking the activity's view tree never reaches them. Their texts never show up, and clicks on something like "WebDAV" in a picker dialog have nothing to hit. The harness is otherwise fine, and settle, has, click and texts all rest on roots().

The smallest fix is an optional root view in the constructor, defaulting to the activity's decor view, with roots() starting from it. Existing call sites keep working unchanged. A test can then build a second harness over a dialog's decorView, for example from ShadowDialog.getLatestDialog(), while keeping the activity for anything that needs it. A test should check that a click inside a dialog window takes effect, and that a Presentation's composed text can be read.